Across the app, network response handling compares `rbResponse.code` against bare numbers: 1001 for success and 2001 for a user who is not logged in. The same literals are repeated in adapters, activities and fragments, such as the collection and browse-history calls in ChoicenessListAdapter and the order-submission screens. Readers have to guess what each number means, and a change to the server's codes would mean hunting down every copy. The checks should refer to shared, clearly named definitions for these codes, with no change in behaviour.

In ChoicenessListAdapter, three callbacks test `rbResponse.code` directly. The browse-record call logs the decrypted data only when the code is 1001. The add-collection and delete-collection calls first send the user to login on 2001. On 1001 they decrypt `rbResponse.data` into an `AddCollectionEntity` and check its success field. Order, payment and collection screens elsewhere repeat the same 2001/1001 branching. The only thing that explains the numbers is comments written next to them, and those comments only repeat what the literals mean.

The app already has a `Constants` class in the `com.obtatix.zhuangjia` package. I'll refer to the two codes as `Constants.SUCCESS` and `Constants.NOLOGIN` and import that class in each file that compares codes. I still need to check that both constants exist there with the values 1001 and 2001, and add them if they don't. They must stay primitive int compile-time constants, because the comparisons use `==` on an int code, so meaning and ordering stay exactly as they are. I'm choosing this over a helper such as an `isSuccess()` method on `RBResponse`. Replacing the literals in place keeps every branch readable where it sits and keeps the edit mechanical across many files. The existing comments that cite 1001 and 2001 can stay, since they still describe the same values.

The risk is a missed literal, or one swapped for the wrong constant. I'll search the project for remaining `code == 1001` and `code == 2001` and review each hit. A simple test should pin `Constants.SUCCESS` to 1001 and `Constants.NOLOGIN` to 2001, so that a later edit to these values can't silently change how every screen handles login redirects and success paths.